The call bridge only supplies the game's activity when a parameter is declared exactly as Context, and then for any word passed. Methods that take an Activity, or a supertype of it, cannot be called. The activity should be passed explicitly, by the word "activity", to any parameter that can hold it.

Right now `convert` special-cases only `type == android.content.Context.class`. It ignores the word entirely and returns `Cocos2dxActivity.getContext()`. A parameter typed `Activity`, `Object` or the app's own activity class falls through to "no conversion to …". A Context parameter also silently swallows whatever word the caller wrote, which hides mistakes. I want the activity tied to an explicit word, "activity", and offered to any parameter whose type is assignable from `org.cocos2dx.cpp.AppActivity`. That covers Context, Activity, Object and the concrete class with one check. The value comes from `AppActivity._activity`.

I put this check right after the String case. A String parameter keeps the literal word "activity", since String is not assignable from the activity class. The check also runs before numeric parsing, though numeric types never match anyway. Any other word for a Context parameter now throws, so callers that relied on "any word" probably need their call strings updated. That still needs a look. Tests should pin four things. "activity" yields `_activity` for Context, Activity and Object parameters. A String parameter with "activity" stays a string. A non-"activity" word for Context throws IllegalArgumentException. Ints and booleans convert as before.